The view model behind the restore-password screen is hard to read and maintain. Its fields, base class, null checks and request queue are referred to by short, unclear names and one-letter methods. A reader cannot tell what is a LiveData value, what is an observable flag, or where a network request is queued without tracing each alias. The class should use the standard AndroidX, Kotlin and Volley type and method names, in line with the other view models now being cleaned up the same way. Submit validation and request behaviour must stay exactly as they are.

Today the class extends an unclear androidx.lifecycle.a_2 and holds its state in fields typed j_2 and b0_2. It calls methods named j, d and g on them and reads a field named o. The constructor loads the Chain through Chain.ChainLoader.loadChain and stores it with codeResult.j. submit returns early if isLoading.o is set. It then reads selectedCountry.d() and phone.d(), posts "Country code not selected" or "Phone is empty" through errorMessage.j, and builds the full phone. If codeResult.d() is non-null, it sets isLoading.g(true), builds a RestorePasswordRequest, and hands an ApiRequest to the queue's a method. The null checks go through mf.Intrinsics.g and mf.Intrinsics.f.

None of this is wrong in behaviour. The problem is that nobody can review it. From the usage I can map each name to a standard API. The j_2 constructed with false, read through the field o and written with g(true), is an ObservableBoolean. So o becomes get() and g becomes set(). The b0_2 generic holders are MutableLiveData: j is setValue and d is getValue. The base class that takes an Application is AndroidViewModel. Intrinsics.g and f are checkNotNullParameter and checkNotNullExpressionValue, matching their "application" and "getApplication()" messages. The queue type p_2 is Volley's RequestQueue, with a being add. The b field on the TypeToken subclass is getType(). The balance, game-details and notification classes being converted alongside use the same mappings, which gives me confidence they are consistent.

The alternative would be to keep the aliases and add comments. That leaves the type names lying to anyone using IDE navigation, and it blocks using the real classes elsewhere. A straight rename to the library types is smaller and checkable: each substitution is one-to-one. I am mapping j to setValue, not postValue, so the existing synchronous semantics on the calling thread are preserved. The constructor and submit must keep running on the main thread, as they presumably do now.

Some names I am not confident about: pi.h_2.T used to normalize the phone, androidx.viewpager2.adapter.a_2.g used to join code and number, and the c_4 field read as the application. I leave those untouched rather than guess. The unused local queue also stays as it is; tidying it is a separate concern. The control flow, the order of checks, the length tests and the exact error strings do not change.

Imports need care. The file must import ObservableBoolean, MutableLiveData and com.android.volley.RequestQueue, and reference kotlin.jvm.internal.Intrinsics by its full name. Whether those classes are actually on the classpath under these names, and whether every other caller of these fields already compiles against the standard types, still needs a look across the project. Observers in the fragment and any data-binding layout reading isLoading probably depend on it being an ObservableBoolean.

A test should pin down the unchanged behaviour. With no selected country, submit sets errorMessage to "Country code not selected" and leaves isLoading false. With a country but an empty normalized phone, it sets "Phone is empty". When codeResult holds null and the country and phone are valid, submit returns with no error and no loading. With valid input and a non-null chain, isLoading becomes true and exactly one request is added to the queue. A second submit while loading is dropped.